Users whose passwords were stored under the older encoding, the same digest written in lower-case hex, cannot be reliably checked against what the current encoder produces. Logins should accept both forms, and old stored values should be recognizable so they can be re-encoded after a successful login.

This class can encode a password from a username and password, and it turns bytes into hex. It has no single place that checks a password against its stored encoding. Callers that compare the result of encodePassword with the stored string probably do an exact match. That fails for stored values written by the old encoding, which is the same digest in lower-case hex. The current form is probably upper-case. I want a validatePassword that encodes the supplied password and compares it to the stored value with equalsIgnoreCase. That accepts either case of the same digest without rewriting stored data up front. If the username, password or stored value is null, it returns false.

Alongside it, isOldPasswordEncoding reports a stored value as old when it differs from its own upper-case form. Null counts as not old. A value with no letters at all also counts as not old, because it looks the same in either encoding. The login path still needs a look so it calls both methods and re-encodes on a good login.

Tests should cover these cases. A lower-case and an upper-case stored digest both validate. A wrong password is rejected. Any null argument gives false. The old-encoding check is true only for a value that contains lower-case letters.